The header widget's Dagger subcomponent factory does not compile. It names the nested factory interface as `CmsHeaderWidgetComponent$Factory`, which Java source cannot resolve. It also stores the result of `InstanceFactory.create(...)` in an `InstanceFactory` variable without a cast, which the compiler rejects. The module build should succeed, with `create(widgetInstanceId)` still returning a working subcomponent that has its own instance id and shares its dependencies with the parent. The parent component implementation has the same two problems and needs the same fix.

`DaggerCmsHeaderWidgetComponent$CmsHeaderWidgetSubComponentFactory` imports and implements `CmsHeaderWidgetComponent$Factory`. Java source can only reach a nested type through its enclosing type with a dot, so the import does not resolve and the class never compiles. In `create`, the call `InstanceFactory.create(widgetInstanceId)` is assigned straight to a local of type `InstanceFactory`. The static factory most likely declares a wider return type, such as a `Factory`/`Provider` interface, so the assignment fails to type-check. The parent `DaggerCmsHeaderWidgetComponent$CmsHeaderWidgetComponentImpl` has both the `$Factory` reference and the unchecked `InstanceFactory.create` assignment, in its field, its `getHeaderWidgetComponent()` return type, and its constructor.

I will import the enclosing `CmsHeaderWidgetComponent` and refer to `CmsHeaderWidgetComponent.Factory` with a dot. I will also cast the `create` result to `InstanceFactory`. I could widen the locals to the interface type instead. But `dependenciesProvider` is read from the parent's `cmsHeaderWidgetDependenciesProvider`, which is declared as `InstanceFactory`. Keeping the concrete type on both sides avoids changing the parent's public field type and everything that reads it. The cast holds as long as `create` actually hands back an `InstanceFactory` for a non-null argument. That is probably true, but it still needs a look, and a null `widgetInstanceId` should be checked as well. The odd dollar-containing class names of the generated classes themselves stay as they are. Several other `_ProvidesSubComponentFactoryFactory` classes and sibling factories in other modules use the same `$Factory` names, so they need the dotted form too.

A test should create the header API and call `getHeaderWidgetComponent()` twice to confirm the `DoubleCheck` gives back the same factory. It should then call `create` with two different instance ids and check that each subcomponent carries its own id while both share the parent's dependencies.